Navigation menu items can't be passed between Android components today. The entity already has a constructor that reads its fields back from a Parcel, but nothing writes them, and the class can't be put into a Bundle, Intent extra or saved instance state. As a result, menu items can't be handed to fragments or activities or survive configuration changes without re-querying Realm. Navigation menu item entities should be fully parcelable, and a round trip through a Parcel should give back the same field values.

The class extends RealmObject and implements Comparable, ordering by the `order` field. It also has a protected constructor taking a Parcel. That constructor reads key, deepLink and name as strings, then a flag byte, then order as an int, then a second flag byte, then icon and title. Its comment says the read order must match whatever wrote the Parcel, but there is no writer, no creator, and the class does not declare Parcelable, so Android won't accept it as a parcelable extra.

I'll declare Parcelable and add writeToParcel, writing exactly the sequence the constructor expects. The two booleans, disabledWhileLoggedOff and disabledOnTbFeaturesHidden, each go in as one byte, 1 or 0, in the same two slots. describeContents returns 0 because there are no file descriptors. A static CREATOR delegates to the existing constructor, and newArray returns a typed array. I'll update the comment to point at writeToParcel. I'm keeping the existing hand-written constructor instead of switching to Serializable or some reflective approach, because a reader already exists and a matching writer is the smallest consistent addition. writeString and readString handle nulls, so null icons or titles are fine.

One caveat: a Realm-managed instance read through its fields may behave differently than an unmanaged copy. Callers should probably parcel unmanaged copies, and I still need to check how the entity's getters relate to direct field access. A test should write a fully populated instance, with both flags in both states and a null title, reset the parcel's data position, read it back through CREATOR, and assert every field matches.